Many web service calls copy a `Global_variable` URL constant into a local variable (named `webMethName`, `url`, `URL`, `provider_list` and so on) only to pass it straight to `withBodyParameter`. The request code should pass the constant directly, so readers no longer trace a pointless alias and the naming stays consistent.

In `selectPriceCategoryList`, the code reads `Global_variable.URL_aqc_price_category_list` into a local `webMethName`. It then builds a JSON object with `HospitalSubSeviceIDP`, shows the dialog, and calls `webserviceCall.withBodyParameter(webMethName, requestCode_priceCategoryList, this, encodeBase64(...), false)`. Nothing else uses the local. The same pattern appears in the price category activity, the leave, QR, shift and care-provider fragments, and the notification, call-conflict and Firebase services, each with a local alias (`url` recurs in three of them).

I will pass the constant inline at each call and drop the local. I am not adding a helper that wraps URL, code and encoding. That would be a broader refactor, and the trailing boolean already differs between call sites. Behaviour stays the same: the same URL value, request code, encoded body and flag reach `withBodyParameter`. One thing still needs a check. The inline reads the constant at call time rather than a little earlier, so I should look at whether any of these URL fields is mutable and could change in between. Probably none is. Existing request tests only need to confirm that the URL and request code passed are unchanged.